When editing work info, the number input dialog only offers a digits-only keyboard. Users cannot type a decimal point, so values with a fractional part cannot be entered even though they may be legitimate. The dialog should accept decimal numbers from the keyboard.

Right now showNumberInputDialog builds an EditText with InputType.TYPE_CLASS_NUMBER and no decimal flag. That deliberately restricts the soft keyboard to digits. The entered text is still checked with isNumeric, because pasted text can get past the keyboard. The cause of the problem is simply that missing flag: nobody can type a decimal point, so fractional values are unreachable from the keyboard. The smallest fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL and rewrite the comment to match. I'm keeping the number class rather than moving to plain text, so the keyboard still mostly blocks stray letters.

Before relying on this, I need to check two things. First, whether isNumeric accepts a decimal string; if it only allows integers, decimals will still be rejected after typing. Second, whatever parses the value later should handle a fractional number. Negative values stay blocked because I'm not adding the signed flag. A test should confirm that the input type includes the decimal flag, and that a value such as "1.5" passes validation and is written back to the TextView.